The view fields in the first-time-flow location search fragment, and in many other fragments and view holders, carry `@BindView` with no view ID. Butter Knife cannot know which layout view to bind, so these screens fail to bind. Each field needs an explicit binding to its layout view.

In FirstTimeFlowLocationSearchFragment, the fields editText, clearButton, recyclerView, searchProgressBar and root each carry a bare `@BindView`. Butter Knife expects an ID argument on that annotation. Without one it has no resource to look up, so the binding cannot work and these fields would be left unbound. The fix is to pass the matching R.id constant: R.id.editText, R.id.clear, R.id.recyclerview_ftf_location_search, R.id.search_progress_bar and R.id.location_search_root. Field names don't always match the IDs (clearButton goes to clear, root to location_search_root), so I can't derive the IDs from the field names. Each one must be checked against the layout's actual view IDs.

The same bare annotation appears across many other fragments and view holders, in both Java and Kotlin. They all get the same treatment. A test should inflate this fragment and assert that each bound field is non-null and is the expected view, for example that editText and the RecyclerView resolve.